When a video message can't be compressed, the fallback that marks it as uploading, broadcasts a media-load event and sends it uncompressed depends on a shared "pending message" field. The else branch swaps that field in and out around the call, which is fragile and can clobber or confuse the message actually being compressed. The failure handling should act on an explicitly identified message instead.

Today onCompressFailure reads pendingMessage directly. That is fine for the FFmpeg onFailure callback, where pendingMessage is the message being compressed. But the else branch (when compression isn't run) needs the fallback for a different message, so it saves pendingMessage, assigns the incoming message, calls onCompressFailure, then restores the old value. That is a hidden contract. If anything reads pendingMessage during that window, such as an FFmpeg callback for the running job, it sees the wrong message. And the code's whole purpose, choosing a message for the fallback, is expressed through mutable state.

I'll make onCompressFailure take the Message as a parameter and use it for parsing the body, updateMessage, the message_id extra and sendMessageDetail. The else branch passes message directly without touching pendingMessage. The FFmpeg onFailure passes pendingMessage explicitly, so its behavior is unchanged. I'm leaving the existing quirk alone: the parsed MessageDetail copy is modified but the stored message is what gets updated, as the comment notes. I should check for other callers of onCompressFailure. A test should pin down that the non-compress path sends and broadcasts the incoming message's id, leaves pendingMessage unchanged, and that an FFmpeg failure still handles the pending message.